Running a pulse diagnosis search from the search list does not filter the pulse list that opens afterwards. Opening Pulse Diagnosis normally can also show an old filter. Searches from the search list and the editor should both show only matching pulses, and a fresh open should show them all.

Right now the search list builds its filtered union with PulseDiagRepository.buildFilteredUnionQuery and stores it in MainFragment2.pulseListQuery. The editor stores its result in MainFragment2.pulseQuery. The pulse list probably reads a different static, cachedAppPath, so the search-list result never reaches it; I still need to confirm every reader. I'll have both callers write cachedAppPath and drop the pulseListQuery field. PulseDiagClickListener must set cachedAppPath to null before it pushes selection arguments 256, otherwise an earlier search carries over into a plain open. I'll also make buildUnionListQuery delegate to buildFilteredUnionQuery, so every caller gets one query shape, and update its doc: userWhere is either empty or begins with AND or OR.

There are two more fixes. isPulseSortEnabled and isLinearSearch read "sortFieldPreference", which looks like the wrong preference, and buildPulseDiagWhere depends on isPulseSortEnabled. I'll point both at "showCABPulses". The userDB rewrites around req_state_board rely on exact string matches. I'll keep buildPulseDiagWhere's text unchanged and check that the paren opened by "AND (userDB" is closed somewhere. Tests should cover three cases: a search from either screen lists only the matches, opening from the menu after a search lists everything, and the showCABPulses setting changes the generated where clause.